In VideoPlayerView's binding setup, the inflated layout is held in a local variable named `inflate`, which reads as a verb and hides what the object is. Rename it so the code is easier to read and maintain. Behavior must stay exactly the same.

The binding getter returns the cached binding if one exists. Otherwise it inflates R.layout.video_player_view without attaching it, adds it to the view, and looks up output_player_view through ViewBindings.findChildViewById. If the lookup succeeds, it builds a VideoPlayerBinding from the root cast to ConstraintLayout and the PlayerView. If not, it throws a NullPointerException naming the missing resource. The local `inflate` names the action rather than the thing, so I am renaming it to `root`. This fits how the binding treats it: the top ConstraintLayout of the layout. The same kind of naming cleanup is going on in other files.

This is a pure rename. I keep every use consistent: addView, the child lookup, the cast, and getResources for the error message. The null check, the caching, and the exception text stay exactly as they are. No test should change in outcome. Existing coverage of both the successful binding path and the missing-ID exception message should still pass.